The home screen's "today's fate" greeting box has a "don't show again today" option, but nothing checks that it works. A man who ticked it on an earlier day should still see today's box. Ticking it today should record today's date so the box stays hidden for the rest of the day. This behaviour belongs to Job 25 and should be covered by a test, so that a regression in the day comparison or in the stored value gets caught.

The existing GreetingTest only covers the one-tap greeting: the box lists the recommended users and they receive the greeting. The "don't show again today" checkbox (the view with id chatup_noxuan) is not tested at all. The suppression probably works by storing a day-of-month through UserConfig and comparing it with the current day. If so, two things can break: a stale value from yesterday could wrongly hide today's box, or a click could store the wrong day. I want a test that checks both, using the same ChatUser helpers already in this file.

In the test, a female and a male user are set up and the man logs in. UserConfig.setNoxuan is seeded with yesterday's day-of-month, and the app goes home. The test waits for 小雨 to appear in the box found through dialogView(R.id.chat_up_rcl), which shows the box did appear. It then clicks chatup_noxuan and asserts that getNoxuan2 equals today. I compute "today" in the GMT+8:00 time zone, on the assumption that the app uses that zone; that assumption still needs checking in the code. At the start of a month, "yesterday" is set to 28. That value is a plausible past day that cannot match day 1. I read back through getNoxuan2, not the setter's counterpart. The app's reading and writing may use differently named accessors, and that is worth confirming.